The simulated Fit24 watch used in the API tests always delivers every file-transfer packet. Because of that, there is no way to check that the API notices a lost file chunk, asks for it again, and still finishes a history sync. The simulator should be able to drop chosen chunks on their first sending, so this recovery path can be tested.

At present, when the watch serves a file transfer and the file is not empty, the loop calls sendChunk(i) for every index it is asked to send. So the API's handling of missing packets, where it requests a chunk again, never runs in tests. I want a test to name chunk indexes that vanish once. The cleanest hook is a public set on the watch. The sending branch skips an index the first time it sees it, and Set.remove returns true only while the index is still in the set. So the re-request goes through, and no counter or separate "already lost" bookkeeping is needed. The other branch, which wraps chunks with a flag and posts them as TRANS_FILE requests, stays as it is. The loss only applies when the file is non-empty.

The test loses chunk 0 during syncAllHistoryData. It checks that the result still holds both HR records, which shows the chunk was asked for again, and that the set is empty afterwards. I'm also adding an @After step that calls disconnectBle, because the event bus outlives a single test. With it I'm adding a timeout test that uses the existing answering flag.